Navigation does not line up with the rest of the UI library. It resolves its layout, styleable attributes and colors through helper holder classes instead of the library's generated R class. Several public methods are named for the wrong thing: setOnItemSelected adds an item and setSelected removes one. A caller also cannot make the header appear, because the layout starts it hidden. I want the resource lookups on R and the methods named setTitle, setSubtitle, setHeaderImage, setHeaderBackground, addItem, hideItem and setOnItemSelectedListener. I want a way to show the header, and resetShadow should work against the Shadow view's current methods.

Today the Navigation constructor inflates LayoutRes.view_navigation. It reads its styled attributes through AttrIds.com_cydera_ui and AttrIds.com_cydera_ui_coloringSelector, and falls back to ColorRes.black_pressed for the selector color. SettingSwitch, SettingColoring, Tabs and Section are moving from those same holders to R.layout, R.styleable and R.color at the same time. Navigation should follow so that no widget still depends on AttrIds, ColorRes or LayoutRes. The view ids still come from Ids, and Image, Text and Shadow are unchanged, so those imports stay as they are. The constructor order also stays: inflate, look up the views, build the adapter, then read the attributes. The comment explains why: setSelectorColor touches list, so list has to be found first.

The public surface is the bigger problem. setOnItemSelected(NavigationItem) calls adapter.addItem, and setSelected(int) calls adapter.removeItem. Those names describe something else. setSelected(int) is also easy to confuse with View.setSelected(boolean). I am renaming them to addItem and hideItem so the names match what they do. I will keep the return-this style so chained setup still reads well. For the header setters I am using setTitle, setSubtitle, setHeaderImage and setHeaderBackground. setHeaderBackground still calls headerIcon.setColoringBackground; only the name changes. setOnNavigationListener becomes setOnItemSelectedListener to match the OnItemSelectedListener type it takes. Only one listener is held, so a second call still replaces the first, and the doc comment should keep saying so. I am renaming rather than adding aliases, because aliases would keep the confusing names alive. That means every caller in the project has to be updated in the same pass, and I still need to search for them.

The layout starts the header gone, and nothing in the class ever makes it visible. I am adding showHeader, which sets headerShadow to VISIBLE and returns this. headerShadow looks like the container that wraps the header, since it is what gets hidden. I should check in view_navigation that making it visible really reveals the icon, title and subtitle too. A short doc comment will say that the header starts hidden.

resetShadow currently calls headerShadow.setOffsets(0, 0, 0, 0) and setSize(0). The Shadow view's API probably now uses setShadowParams, so I am switching to setShadowParams(0, 0, 0, 0) plus setPadding(0, 0, 0, 0). The padding probably used to be derived from the shadow size, so it has to be cleared on its own. I should check Shadow's signature to confirm the argument order of the four values.

For tests, I want a view test that inflates Navigation without attributes. It should check that the selector falls back to black_pressed, and that the header is gone until showHeader is called and visible afterwards. addItem followed by hideItem with the same id should leave the adapter without that item. A second setOnItemSelectedListener call should replace the first, so only the latest listener fires when an item is clicked. After resetShadow, the shadow's padding should read zero on all sides.